The presenter field in EditTemplateFragment, templatePresenter, is a lateinit property that the dependency graph never fills, so using it can fail at runtime as uninitialized. It should be filled by field injection, matching the other fragments whose presenters are getting the same treatment.

Right now templatePresenter is declared as a plain lateinit var with no annotation. The component call in inject, appComponent.showEditTemplate(this), has nothing marked to fill in this class. Unless something else assigns the field by hand, which I still need to check, the first access throws an uninitialized-property error. The fix is to mark the field with @Inject and import javax.inject.Inject, the same way the other fragments' presenter fields are being annotated. I'm choosing that over assigning the presenter manually inside inject, because it keeps the setup in the component.

The companion object gets an empty body as well, the same as in BaseMessageFragment. BaseFragment's basePresenter is also getting @Inject. So I should confirm that showEditTemplate accepts EditTemplateFragment and that the graph provides TemplatePresenter. A test should check that templatePresenter is initialized once inject has run.